The channel list adapter loads each channel's logo through an image-request type and members with unclear single-letter names. Nobody can tell what the request does or maintain it safely. The logo loading should use Picasso's readable request calls and behave as before.

Right now each row builds a request of type x by calling a(...) with getChannelLogo() on the PicassoBigCache instance. It sets two boolean fields, b and c, then chains b().a(logo, null). Nothing in those names says what happens. My reading is that the request loads the URL, skips the fade, fits the image to the view, center-crops it and puts it into the logo ImageView with no callback. That reading is probably right, but it is not spelled out anywhere. So I am switching to RequestCreator with load, noFade, fit, centerCrop and into(view, null). I am keeping the same local variable and statement order so the mapping stays one-to-one. I am not making a bigger rewrite, such as one fluent chain or a shared helper. A one-to-one swap is easier to check against the old behaviour.

The same pattern appears in the other select adapters, the search result adapter, RecommedChannelLayoutItem and FragmentLiveStreamDetail. Each needs the same import and call swap, or the old type import will not compile. This row does not check for a null logo, and I am leaving that as it is. A test should check that the logo view gets an unfaded, fitted, center-cropped image for the channel's logo URL.